Two problems in mirroring. First, some video and audio frames are never acknowledged back to the SDK: video frames that fail to be queued, and audio frames on one branch of the audio path. Unacknowledged frames can stall the sender. Second, a remote volume change sets the local music volume too low. It should scale from the same 0–30 range that the volume query reports.

Every frame the SDK delivers has to be answered with VideoFrameComplete or AudioFrameComplete. In the video callback, a failure to put the frame on the queue is logged and the loop breaks, but the frame is never completed. In the audio path, the case for types 9 and 10 has an if with no else, so when that condition fails, the frame falls through to the break without AudioFrameComplete. I add the missing completion calls using the same sessionId and currentFrameID. Acknowledging a dropped frame seems better than leaving the sender waiting on it. The decoder also drains frames after a codec error, or when no codec exists, without acknowledging them, so that has to be fixed together with this.

For volume, CBVolumeLevel divides by 31 while CBGetVolumeLevel reports on a 0–30 scale. A set followed by a get therefore doesn't round-trip. Dividing by 30 makes the two consistent. The volume test should expect (int)(15.5 * max / 30). It should also check that CBGetVolumeLevel returns 30 * level / max. A frame test could probably check that a rejected video frame still gets completed.